When a user-side client cancels an outgoing call that is still ringing, the call session stays half-open. Also, after a call is accepted, a later local hang-up is not signalled as a hang-up. The teacher's remaining-time balance also survives a reset. Calls should end cleanly on both sides and leave no stale state behind.

In the cancel branch, the code sends the TIM signaling cancel for the pending invite and then stops. Only the other branch calls exitRoom(). So on the user client, cancelling while it rings never reports the order outcome and never leaves the room. I'll guard this with LoginManager.isUserClient() and call postConnectOrder() and then exitRoom() there. The teacher side probably manages its room differently, so its behaviour stays as it is. The accept path sends the accept signal while ringing and does not enter the room. The same key object is probably reused when the local side hangs up later. I'll set key.cmd to "cmd_hand_up" at accept time so that later signal is sent as a hang-up rather than the original invite command. I still need to check how the hang-up code reads cmd.

In the reset routine, timeBalance, timeWarn and payWarn are cleared but teacherTimeBalance is not, so a previous call's teacher balance could leak into the next call. It should be cleared with the others. Tests should check three things. First, a user-client cancel while ringing triggers postConnectOrder and exitRoom. Second, after accept, cmd reads "cmd_hand_up". Third, reset leaves teacherTimeBalance null.